When a user shares a sign-in post with several attached images and one of those images cannot be decoded (for example, a missing or corrupt file), building the combined share picture breaks instead of degrading gracefully. The share should still go ahead as if it had no image, rather than failing or crashing the activity, so users can always post their text.

Today getShareImage decodes the file with BitmapFactory.decodeFile, skips the rotation when the result is null, and then passes the bitmap straight to compressImage regardless. mergerPic collects these into an array and hands it to toConformBitmap, then saves whatever comes back with saveMyBitmap. A single undecodable image therefore flows a null bitmap into compressImage and later into the merge step, which probably dereferences it. The share path near line 458 trusts that mergerPic returned a usable path whenever size > 0.

I want null to propagate cleanly: getShareImage returns null before compressImage when decoding fails, mergerPic returns null instead of saving when toConformBitmap yields null, and the caller resets size to 0 when sharepic is null so the platforms are treated as a text-only share. I'm relying on toConformBitmap returning null when any entry is null; that still needs a look, and if it doesn't, I need to guard it there too, since otherwise the null bitmap still reaches its drawing code. I prefer the all-or-nothing fallback over silently dropping the bad image, since a partial collage could mislead. A test should cover one undecodable path among valid ones and assert that mergerPic returns null and the share proceeds with size 0, plus the all-valid case still producing a saved file.